Approval screens pass raw numbers as approval states: 1 for pass, 2 for fail, plus 0 and 3 on note rows. Readers must rely on comments to learn what each number means. These codes should have named, shared values so every screen reads clearly and stays consistent.

In this activity the btPass and btFailed handlers call mPresenter.approve with the adapter's selected ids, the note, and a bare 1 or 2. The only thing that explains those numbers is a nearby comment. ApproveClassActivity, ApproveDetailActivity and ApproveClassDetailActivity repeat the same 1/2 pattern. The note screens use 0 for a normal row and 3 for an absent one. Because each screen carries its own literals, a typo or a drifting meaning would go unnoticed.

I'll introduce named constants in a config class, TypeConfig.ApproveState, with RIGHT, FAILED, NORMAL and ABSENT. Every call site will use these names, which keeps the code readable and leaves the values defined in one place. The constants must keep exactly the old values (RIGHT 1, FAILED 2, NORMAL 0, ABSENT 3) so the presenter arguments and the Note constructor behave as before. They should probably be plain ints rather than an enum so the existing int parameters stay untouched. The third Note argument marks the source row and is a separate concept, so it stays as is. A simple test should check that the constants hold those values.